Photos on an item's page don't show as they really are. On the item page's image scroller and on each page of the full-screen gallery, pictures lose their colour information, so even a plain black-and-white product photo doesn't come out in its actual greys. Shoppers judge products from these photos, so the images have to look the same as the files the shop serves. That applies to the scroller, to the first gallery page, and to later pages reached by swiping. We also need a regression check that a grey photo stays grey in all of these places.

Three image loads decide how photos are decoded: the one in MadScrollerFragment and the two DisplayImageOptions builders in MadGalleryFragment. All three ask the image loader for Bitmap.Config.ALPHA_8. The gallery comment explains why: one byte per pixel costs about 1 MB for a 1000x1000 image, against 4 MB for ARGB_8888, and ScaleType NONE keeps the image at full size. The scroller uses ImageScaleType.EXACTLY with disc caching, and the gallery uses ImageScaleType.NONE.

ALPHA_8 stores only an alpha channel. Decoding a photo into it throws away the colour channels, and what reaches the ImageView is probably little more than a coverage mask. That is why even a greyscale photo, which needs one channel, doesn't come back as its greys. The memory saving is real, but it gives up the whole point of showing a product photo.

One option is RGB_565, which would still halve memory. It rounds each channel to 5 or 6 bits, though, so a mid grey probably wouldn't read back exactly, and it has no alpha. Another option is to drop bitmapConfig and rely on the loader's default, but I'd have to check what that default is, and leaving the choice implicit invites someone to "optimise" it again. So I'll set ARGB_8888 explicitly in all three builders. Missing any one of them leaves a path where photos still come out wrong: the scroller, the gallery page loaded as it resumes, or the page loaded when it is swiped to.

The cost is four bytes per pixel at full size in the gallery. The gallery probably frees a page when the user swipes away from it, which keeps this bounded, but I want to confirm that before relying on it. The gallery comment has to be rewritten as well, because it currently argues for ALPHA_8. The new comment should say that ARGB_8888 keeps the colours, with the 4 MB per 1000x1000 figure, and that NONE keeps the full size. Nothing else in the options changes: disc caching and the scale types stay as they are.

The test should fail now and pass after the fix, without depending on outside resources. I'll serve a photo from a local HttpServer on an ephemeral port. The photo is an 8-bit greyscale PNG I build by hand: IHDR with colour type 0, a deflated IDAT where every row starts with filter byte 0 followed by 0x80 pixels, and CRC-checked chunks, 40 pixels square. Greyscale is the sharpest case, because it is the image a single-channel config might seem good enough for. I'll assert that the middle pixel is 0xff808080.

First the test hosts MadScrollerFragment in a FragmentActivity and waits until the scroller's ImageView holds a BitmapDrawable. Then it opens MadGalleryActivity with two image URLs, sets each pager item in turn, and waits until a page's ImageViewTouch shows a FastBitmapDrawable. That covers both gallery builders: the first page loads on resume and the second on the swipe. Each image gets its own URL suffix, so a cached bitmap from an earlier load can't mask a wrong decode on a later path. The server is stopped in a finally block so that a failing assertion doesn't leak the port.